The match center tests check little beyond "matches appear" and "picking hockey shows a hockey match", and they do it by clicking views found by id. A broken layout a user would notice still passes. Examples are a score box whose digits blend into its background or collapse to zero size, a day strip that never shows, or a toolbar switcher whose live filter does nothing. I want the match center tested the way a user meets it. That means a readable score, or the kickoff time for a match that has not started. It also means the day strip, the live filter and the options sheet, the button that returns to today, and the match-of-the-day betting promo on the hockey page.

Today `showsAnotherSportOnTheOlderPage` opens the match center and closes the sidebar. It then calls `performClick` on `R.id.category`, digs the categories fragment out of the child fragment manager, and clicks the recycler child whose texts contain "Хоккей". Finally it waits for "Ледокол" and checks that "Континентальная лига" appears in `texts`. That helper probably collects every text, visible or not. Nothing checks the score box, the strip or the toolbar, and the sample data alone has no upcoming match and no live match to tell apart.

For a user's view I lean on the shared helpers `seenTexts`, `press` and `screenshot`. `seenTexts` keeps only shown text that is not clipped away by its parents. `press` finds a view by its words or content description, climbs to the nearest clickable parent, and asserts that it is enabled before clicking. That works better than ids: the hockey test then goes through the switcher's "Футбол" entry and the categories list by name. If a label moves or a control is disabled, the test notices.

I seed data through `TestBackend.server.store()` with the existing `newMatch` helper. There are three matches. "Тверской Рубин" has not started; its kickoff is an hour from now in Moscow with seconds and nanos zeroed, and its day offset is the epoch-day difference from Moscow's today. "Ладожский Шторм" is live at 3 to 2. "Полярный Медведь" gets `matchOfDay` and a `match_betting` entry with odds from bookmaker 44. The configured bookmaker id in BuildConfig becomes 44, probably so that the match-of-the-day promo shows for that entry. The tricky part is time zones. Near midnight the kickoff can fall on the next day, and the app shows local time. So I convert the kickoff to `ZoneId.systemDefault()` and look up the page by that local date, expecting hour, ":" and minute as two-digit strings.

The `score` helper reads the row's `R.id.score` box. It takes the colour of its `R.id.background`, assuming a `ColorDrawable`. It then asserts that each of home, separator and guest lies within the background's global rect and is not drawn in that colour, and returns the three texts sorted by left edge. That gives "3", "-", "2" for the live match, and the kickoff for the upcoming one.

The new test checks three more things. First, the strip shows today's day of month and tomorrow's. Second, "Онлайн" toggles between live matches only and all matches, and "Ещё" opens a sheet with "Свернуть все" that the back dispatcher closes. For the closing I check plain `texts`, so the sheet must be really gone, not merely clipped. Third, the return button starts with its bottom at or above the strip's bottom, comes out below the strip after the pager jumps 30 pages ahead, and pressing "Сегодня" brings `currentItem` back to the starting page.

The hockey test should pin down both "Полярный Медведь" and "Матч дня" as seen texts. It should also check that "Континентальная лига" and "Ледокол" are present, and that every shown `LegacyScoreView` has non-zero width and height. Each action waits with `waitUntil`, since loading is asynchronous. Screenshots go to target so a person can look over the rendered screens.